Several views clear their background with `setBackgroundColor(0)`, a bare magic number. A reader has to know that 0 is fully transparent ARGB to understand it. The intent should be clear at a glance in the consult-content web view and the other places that use the same idiom.

In Fragment_ConsultContent the ScrollWebView `contentWeb` has its background set with `setBackgroundColor(0)` while the view is being set up. The call works, because 0 as an ARGB int is fully transparent. The problem is readability: a literal 0 looks like it might mean black or "reset to default", so the intent is easy to misread. Android already provides `Color.TRANSPARENT`, which has the same value. Using it changes nothing at runtime and says clearly what is meant. I prefer that to a local constant or a comment, because it is the standard name for this value and needs no extra definitions.

This file needs an import of `android.graphics.Color`. The same idiom shows up in Fragment_Cityair's list item background and in PlayingListActivity's `Itembar`, so I will update those too. Rendering should look exactly the same afterward. Any check only needs to confirm that the web view, the Fragment_Cityair list item and the `Itembar` backgrounds are still transparent.